The selectable app row in the filter screen's list no longer fits the rest of the package. It still extends and refers to the old lambda base, callback, composer, item-scope, list-helper and unit types. It calls the icon helper through an old package path. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. Its sibling item classes have already moved to the current types. I want this row brought in line with them so the package compiles again, with the row drawing and reacting to clicks exactly as it does today.

Today ProfileItemRow extends Lambda and implements functions.ItemContent, and its work happens in invoke. It receives an item scope, an index, a composer and a flags int. It works out isFirst from index 0 and isLast by comparing the index with util.Lists.lastIndex(rowList). It remembers a PackageAccessToggle built from onSelect and the entry, then calls icons.IconsCache.appSelectable and returns Unit.INSTANCE. The constructor sets apps, rowList and onSelect first and calls super(4) only after that, which javac rejects. The other references point at types the sibling classes no longer use. AppListSheetContent and ItemAccessor now extend u2.l_2 and implement t2.g_2 or t2.c_2. LazyColumnContentBuilder already takes t2.e_2 callbacks, and IconsCache now lives in app.icons.

I could add adapters so the old names keep working. But the siblings were converted straight across, so the smallest consistent step is to do the same here. I'll extend u2.l_2 with arity 4 and implement t2.g_2. I'll rename invoke to e, since that is probably the method the base dispatches through, judging by the siblings. I'll type onSelect as t2.e_2, cast the scope to s.d_2 and the composer to I.p_2, and compare against I.l_2.a for the empty-slot check. I'll cast the remembered action to t2.c_2, use h2.l_2.n0 for the last index, and return g2.m_2.a. Some of these names are unclear to me. I'm matching them to how the neighbouring classes use them, not to a reading of their meaning.

The behaviour has to stay the same. isLast still compares against the last index of rowList, not apps. The remember block still rebuilds only when the callback or entry instance changes. The group key and the changed-flag masking stay as they are. super(4) moves to the top of the constructor so the fields are set on an object that is already built. I still need to check that PackageAccessToggle, with kind 1, now implements t2.c_2; otherwise the cast fails at draw time. I also need to check that h2.l_2.n0 returns -1 for an empty list, as the old helper probably did. And whoever builds ProfileItemRow must now hand it a t2.e_2.

A test should compose a short list and confirm three things. The first row gets isFirst. The row whose index equals rowList's last index gets isLast. Clicking a row calls onSelect with that row's entry. Above all, the package should compile, with no old type names left in this file.